In a grammar's Control Flow Graph section, a backward list edge produces no builder code: its apply method is empty. Such edges silently vanish from the generated CfgBuilder, so the graph is wrong. It should emit code that walks the list from last element to first.

Right now the backward list edge's apply(MacroExpander, BufferedWriter) has an empty body. CfgWriter calls apply on every edge in productionEdgeMap for each production, so a backward edge writes nothing and its connections are missing from the generated graph. The forward list edge already does this work, so I'll write the backward one as its mirror. It opens with CFGListEdgeHeader and writes the from vertex. Then comes the loop header, and the closing footer depends on whether the list carries a label. Last come the to vertex and CFGListEdgeFooter. The only real difference is the loop header: a separate CFGBackwardListEdgeLoopHeader macro, passed the list vertex's elem, iterates in reverse.

That macro has to be added to the macro file the MacroExpander reads. A reversed loop has to cover the empty list and the single-element list correctly. I'm casting list to ListVertex, which assumes backward edges are only ever built over list vertices, as forward ones probably are. A test should generate a grammar that uses a backward list edge, with and without a label, and check that the builder compiles. It should also check that the edges link elements in reverse order.